The scan screen has a cover-mode button, but tapping it does nothing. Users should be able to tap cover mode and point the camera at the cover of a book they have downloaded, and have that book open. Today there is no way to reach scanning by cover from this screen.

ScanActivity wires its mode buttons in one place: clickReadMode, handMode, localPictureMode, supportMode and buyMode each get setOnClickListener(this), and the shared onClick then branches on the view id. The view R.id.as_cover_mode exists in the layout, but nothing registers a listener on it and onClick has no branch for its id, so taps on it are dropped. The fix is to register the listener beside the others and add a branch to onClick. There is no field for this view, so I call findViewById directly rather than adding a member just for one listener. The branch records the tap through DataStatistics, the way the gallery branch does, and then calls selectScanBookCover(). That method and the scanBkCoverScan statistic probably need adding or checking elsewhere.

The test should run the whole flow. It downloads two books, opens the scanner from the bookshelf and taps cover mode. It then feeds the camera preview callback a frame built from one book's bookIcon.png. It asserts that PrepareLessonActivity starts with that book's GUID, so a match that picks the wrong book of the two fails.